The text-area mesh addresses its four GL buffer handles (vertex positions, normals, texture coordinates and element indices) with bare numeric positions 0 to 3, both where it uploads the data and where it draws. A reader cannot tell which slot holds what without cross-checking the two places, and a slip on either side would quietly bind the wrong buffer to an attribute. Each slot should be referred to by what it holds, in the same way as the rest of the mesh code, with rendering left exactly as it is today.

Today the class keeps its VBO handles in `indexInGLBuffer` and uses literal positions into it in two places. In the GL11 draw path it binds position 2 before setting the texture-coordinate pointer, position 0 before the vertex pointer, position 1 before the normal pointer, and position 3 as the element array buffer for `glDrawElements`. In the upload routine it fills position 0 from `vertexBuffer`, 1 from `normalBuffer`, 2 from `texturesBuffer` and 3 from `indexesBuffer`. The two sites agree, so nothing renders wrong at the moment, but that agreement holds only because the same four numbers are kept consistent by hand.

The trouble is readability and fragility more than behaviour. The draw path binds in texture, vertex, normal, index order while the upload path goes vertex, normal, texture, index, so checking that they line up means mapping numbers back to meanings in my head. If anyone reorders the slots or adds one, every literal has to be found and changed in step, and a missed one binds normals as texture coordinates without any error from GL.

My plan is to use the named slot constants `VERTEX_ID`, `NORMAL_ID`, `TEXTURES_ID` and `INDEX_ID` at every one of these eight points. Nothing else in this file changes with them, so they have to be reachable already, probably from `GenaMesh` or something it inherits; I still need to look at where they are declared and confirm they are in scope here. I prefer reusing them over declaring private constants in this class, because a second set of names for the same slots could drift from the first and bring back the problem I'm removing. I'm also keeping the four-slot array as it is rather than swapping it for separate handle fields, because the whole array is registered in `LetterMeshManager.VBOBuffers`, and other code probably treats it as one unit, for example to free the handles.

The point I have to verify is the constants' values. If they are 0, 1, 2 and 3 for vertex, normal, textures and index, behaviour is unchanged. If they differ, draw and upload would still agree with each other, since both go through the same names, but the array must be long enough for the largest one, and any other code that walks the registered arrays expecting a given order would need a look. The byte-size arithmetic (4 per float, 2 per short, over the capacity), the `GL_STATIC_DRAW` usage and the unbind-to-0 after each upload stay untouched. The early `regenGL11Buffers` call before drawing also stays as it is.

I should also search the rest of the class for other literal indexing of `indexInGLBuffer`, such as where the handles are generated or deleted, and convert any I find so the file doesn't mix styles. Code elsewhere that reads these arrays out of `VBOBuffers` probably deserves the same review, though it falls outside this class.

For testing, the key property is that for each attribute the draw path binds the same handle the upload path filled: the vertex data feeds `glVertexPointer`, normals feed `glNormalPointer`, texture coordinates feed `glTexCoordPointer` and the indices are the element buffer. A test with a recording fake GL11 could capture the buffer handle bound before each pointer call and before `glBufferData`, and assert they pair correctly. A quick visual check of rendered text on the GL11 path should show no change.